The grid adapter for the product list compares Build.VERSION.SDK_INT against the bare number 24 in every place where it chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY and the older one-argument form. These checks cover the product name in the first, second and three-column cells and the package type in its three variants. A reader has to remember what 24 means, and the checks look different from the version constants used elsewhere. The checks should name the Android release and keep the same threshold and behaviour, so readers and lint tools can see the intent.

Right now the adapter decides how to render HTML strings by testing Build.VERSION.SDK_INT >= 24. When the test passes, it calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise it calls the one-argument fromHtml. Either way the result goes into a TextView with BufferType.SPANNABLE. The pattern repeats for skuNameTxt, skuNameTxt2 and skuNameTxt3, fed by getDisplayProdName, and for packageType, packageType2 and packageType3, fed by getPackageType. Each branch sits behind a TextUtils.isEmpty guard. Nothing here is broken at runtime. The problem is readability: 24 is a magic number, and the nearby comments have to explain that it means "API 24 and up".

The fix is to compare against Build.VERSION_CODES.N, which is the named constant for API 24. The comparison stays >=, so the split falls exactly where it falls today. Devices on 24 and above keep the two-argument call, and older devices keep the deprecated form. The text a user sees does not change.

The code offers other ways to do this. One is to pull the six near-identical blocks into a single helper that takes a TextView and a string. Another is to route everything through a shared fromHtml utility; the notification code calls an EngageUtil.fromHtml, which would need a look before anyone leaned on it. Both would reduce duplication, but they change the shape of the code and widen what reviewers have to check. This pass is meant to be a mechanical rename of constants, so I leave the structure alone and only swap the literal. I also leave the existing comments as they are, since they still describe the behaviour correctly.

Edge cases come down to getting the mapping and the operator exactly right. N is 24, and I must not mix it up with N_MR1, which is 25, or with M, which is 23. Every >= has to stay >=. The same kind of change in other files needs the same care. There, 23 becomes M, 22 becomes LOLLIPOP_MR1, 16 becomes JELLY_BEAN, 19 becomes KITKAT and 28 becomes P. One case is subtle: the notification code checks <= 17, which must become <= JELLY_BEAN_MR1 with the inclusive operator kept. The android.os.Build import is already used by the adapter, so no new import is needed here.

Other files get the same treatment so the project reads consistently. That includes the device selection fragment's fromHtml check, the cookie manager's isHttpOnly guard, the AR fragment's support check, the LocaleListCompat and CancellationSignalCompat helpers, the Kotlin handler factory, and the Engage and notification classes. It is still worth searching the project for any remaining SDK_INT comparisons against bare numbers.

There is little behaviour to test, because each constant equals the literal it replaces. A useful check is a Robolectric-style test that runs the adapter at SDK 23 and at SDK 24. It should confirm that a name such as "A&amp;B" shows as "A&B" at both levels, that package type text renders the same way, and that an empty string leaves the view untouched. Running lint afterwards should show no new API-level warnings, since the analyser recognises the named constants.